The Robolectric test helpers have drifted into duplicates. Several per-area support classes each keep their own copy of the same utilities: a "let the main looper run for a while" pause, and a "collect the texts of the dialogs on screen" lookup. MenuTest and TableOrderTest pause through MenuRun's own helper, while other tests use the shared AppRun one. SessionSupport and SideMenuRun each carry their own dialog-text collector. Each of these shared waits and lookups should live in one common place and be used the same way everywhere, so a fix to one copy does not leave the others behind.

Right now MenuTest pauses between steps with MenuRun.settle, after back presses, before clicks and after a search's waiting area hides. Other suites, ResumeAndCloseTest for one, already call AppRun.idle for the same purpose. The two probably do the same thing, letting the scheduler advance by the given milliseconds, but having both means readers have to check whether they differ. The same split exists for dialog texts. SessionSupport.dialogTexts walks ShadowDialog.getShownDialogs, keeps the ones still showing and gathers AppRun.texts from each decor view. SideMenuRun has its own version, and ProfileTest and SettingsInfoTest call an unqualified dialogTexts() from somewhere.

I want one copy of each. AppRun is already the common base the other helpers build on, so the pause and the dialog collector belong there. I am not keeping thin forwarding wrappers in MenuRun or SessionSupport, because those would hide the duplication without removing it. In MenuTest every MenuRun.settle call becomes AppRun.idle with the same duration: 700 in most places, 300 after opening the language dialog. TableOrderTest gets the same treatment, including its 500 and 5000 pauses. The dialog copies in SessionSupport and SideMenuRun go away, along with imports that are no longer used, and their callers switch to AppRun.dialogTexts. MenuRun.dialogTexts is still called in MenuTest and needs a look to see whether it duplicates the new helper too.

The risk is behaviour drift. If settle did anything beyond idling, such as flushing other loopers, then tests that wait on animations or on the five-second order poll could turn flaky. I should compare the two bodies before deleting settle. The existing assertions, such as the fragment being null after a back press and the dialog texts after a tap, are the check, so the whole suite has to pass unchanged.